Many activity screens wrap values in casts that do nothing, such as (int) around results that are already int. They clutter the load and save code and trigger redundant-cast warnings. The casts should go, with every value shown or stored exactly as before.

In the load path, slip_hb is filled from service.getValue(2733), depending on the marker in 2734. When the marker is 0x00000001, the code adds 0x0000ffff to the offset. When it is 0x0000ffff, it subtracts 0x0000ffff. When it is 0x0000fffe, it computes hourSeg as 0x00020000 minus the offset and shows its negative. Otherwise it uses the offset directly. Each of the first three expressions is wrapped in (int). Elsewhere, getValue results are passed straight to Spinner.setSelection, which takes an int, so getValue probably returns int or something narrower. Either way the arithmetic with int literals is already int, and the cast changes nothing, overflow included.

I am removing only the casts and leaving the four branches and their constants alone. The same cleanup covers the other screens' (int) casts on getValue and getSelectedItemPosition, and the (View) casts on findViewById. In ActivityCoordinateRYWCGQ_KBC1, the argument slip_x*.getValue() * times is not plain getValue output. It must still compile against setValue without the cast, and that needs a look. A test should feed each of the 2734 markers, plus the fallthrough, with sample offsets, and check that slip_hb gets the same values as before.